The font download listener and its manager call the FileDownloader library through single-letter names like g_2, a(), b(), af and a_2. Nobody can tell which callback means connect and which means disconnect. The code should use the library's descriptive API so it can be read and maintained.

FontDownloadListener extends g_2 and overrides a() and b(). Each one checks that activityRef still holds a BookSettingFontActivity and, if so, calls refreshDownloadState(). Because both bodies are identical, the names give no hint which is the connect callback and which the disconnect one. FontDownloadManager registers and unregisters this listener through af.a().a(...) and af.a().b(...). Swapping in FileDownloadConnectListener with connected() and disconnected() makes the intent plain. Registration becomes addServiceConnectListener and removeServiceConnectListener on FileDownloader.getImpl(). The bodies stay exactly as they are, including the null checks on activityRef and its referent.

This only works if the overrides match real superclass methods, so @Override has to keep compiling. Every place that touches the task type changes with it: a_2 becomes BaseDownloadTask, with getId, getStatus and setTag replacing k, B and a. Other callers of the old names probably need the same pass, and I still have to check them. A test should verify that both callbacks trigger refreshDownloadState, and that neither one throws once the activity has been collected.